The adapter behind the location slider's list of map places is called EntryAdapter2. The name is vague and suggests a throwaway second version, which makes the code hard to follow. It should have a name that says it adapts map place items, and every use of it should follow.

LongClickHandler's case 7 casts its owner to EntryAdapter2 and its payload to EntryAdapter2.EntryViewHolder. It reads getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and looks up a MapPlaceItem in owner.entries. The secondary constructor for that case also takes those two types. Since the adapter is being renamed to MapPlaceAdapter, both the casts and the constructor signature have to name the new class and its nested EntryViewHolder. Nothing else should change: the discriminator stays 7 and the NO_POSITION guard stays as it is.

This is a pure rename, so I'm not adding a type alias or keeping the old name around. A stale alias would keep the confusing name alive. LocationSliderFragment's adapter field, its entriesAdapter getter and its construction in onActivityCreated move to the new name too. Any other references to EntryAdapter2 still need a search, though a leftover one would fail to compile rather than fail at runtime. A test should long-click a map place row and confirm the case-7 handler still resolves the item.